The tab indicator code in MtTabLayout's indicator layout asks for redraws through a call written as `ViewCompat.d(this)`, a name that says nothing about what it does. Anyone reading the indicator setters or the animation update has to guess that it schedules a redraw. Make the redraw requests readable and clearly tied to the intended compat helper. Indicator behaviour should stay the same.

Four indicator setters call `ViewCompat.d(...)`, three of them after touching `linePaint`. The animator's update listener does the same after storing `animationFraction`. These setters are `setIndicatorVisible`, `setIndicatorMode`, `setIndicatorColor` and `setIndicatorHeight`. The comments make clear each call is meant to request a redraw so draw picks up the new paint state or fraction. The single-letter name is unclear, and whether it resolves to the right method depends on whatever `ViewCompat` this file imports. I'll call `ViewCompat.postInvalidateOnAnimation` by name at each site. It matches the intent, since the animator update especially wants the invalidation synced to the next animation frame, and it behaves the same for the one-off setter changes. A plain `invalidate()` would also redraw. But the code already goes through `ViewCompat`, so keeping that route with a readable name changes the least.

No other files change alongside this one. I still need to check that the `ViewCompat` import here resolves to a class that actually has `postInvalidateOnAnimation(View)`, or this won't compile. I should also look for any other remaining `d(` call sites, such as `setIndicatorWidth`. A test should confirm that changing the color or height, or toggling visibility, causes a redraw. It should also confirm that the animated indicator still moves between tabs frame by frame.